Writing a Forecast into a Parcel crashes with a NullPointerException whenever its date, created time, sunrise or sunset has not been set. Partially filled forecasts are normal, for example when the source omits sunrise or sunset, so passing them between components or saving them in instance state should not crash. A missing timestamp should survive the round trip as missing: after unparcelling, the field should still be null rather than being turned into some default time. Timestamps that are set should still come back with the same milliseconds as before.

In writeToParcel, each of the four timestamps is written as `dest.writeLong(x != null ? x.getTimeInMillis() : null)`. Because one branch is null, the conditional has type Long, and passing it to writeLong unboxes it. So the null branch is never actually written; it throws as soon as the field is null. The parcel constructor reads each value with readLong and always builds a Calendar for date. The comment there says date is never null after unparcelling, and that is only true because the constructor always builds a Calendar for it, whatever was written.

I can keep the intent of those conditionals and make it work by switching to writeValue and readValue(null). writeValue puts a type tag in front of a boxed Long and writes a plain marker for null, so null is kept. Passing a null class loader is fine for a boxed primitive. Another option is a boolean "present" flag written before each long, but that adds eight extra calls in two places that have to stay in step. The write and read order does not change, so the layout that follows, up to the nested PointForecast parcelables, stays aligned.

On the read side, date is built only when a value is present, and the comment should say it stays null otherwise. setCreatedTime, setSunrise and setSunset will now get a Long that may be null. I still need to check that they take a Long, not a long, and that they handle null by leaving the field null. If they take a primitive, the crash just moves to reading. The byte layout changes, so anything that stores Forecast parcel bytes across app versions would break; that is unlikely, but worth a quick search. A test should round-trip a Forecast with all four timestamps null and check they stay null. It should also round-trip one with all four set and check the milliseconds match. Both cases should check that the fields after the timestamps, such as headline and maxTemperature, are read back correctly, which confirms the read order still lines up.